On the preferences screen, the login result handler should show the "username or password error" message when the server returns code 5, and the "login expired" message for code 100. These branches should not depend on the ErrorCode entries so the right toast always appears.

Today the handler in FragmentPreferences compares errorCode against ErrorCode.NAME_OR_PASSWORD_FAILED.getCode() and ErrorCode.LOGIN_EXPIRED.getCode() to choose the username/password or expired-login toast. My guess is that those enum entries either don't resolve cleanly or don't carry the codes the server actually sends, so the dedicated messages may never fire. I still need to check the enum to confirm which. I plan to compare against the literal values 5 and 100 in this one place. I'm not editing the ErrorCode enum itself because other callers may rely on its current values, and changing it would reach past this screen.

The -1 server-error branch and the final fallback through ErrorCode.parseCode stay as they are. Every other code that reaches the final fallback still maps through the enum. The order of the checks does not matter, since the values are distinct. A test should feed 5, 100, -1 and some unrelated code through the handler, and assert each one shows its matching string resource.